In SwitchLambda2, cases 13 and 14 work through opaque types with unclear names: d2.w0_2, a2.g_2, d2.g0_2 and calls like a(...), c.d() and m(...). Nobody can tell that these cases build and paint a shape outline behind a component. The code should state that meaning directly, in terms of the real Compose drawing concepts, and keep the rendering the same. Then maintainers can follow and safely change this drawing path.

Today case 13 casts `first` to d2.w0_2 and `p1` to a2.g_2. It calls `buttonDefaults.a(p1.c.d(), p1.c.layoutDirection, p1)` and passes a new SwitchLambda2 tagged 14 to `p1.a(...)`. Case 14 then calls `d2.g0_2.m(drawScope, colors, bigCardDefaults.a())`. Read as a whole, this is the standard pattern: a shape creates an outline from the cache scope's size and layout direction, registers a draw-behind callback, and that callback draws the outline with a colour or brush. So I want to say it with Compose's own API. I'll treat `first` as Shape and `p1` as CacheDrawScope, and use createOutline, onDrawBehind and the DrawScope.drawOutline extension. The drawOutline extension needs an import.

Case 14 stays a SwitchLambda2 instead of becoming an inline lambda. That keeps the existing dispatch structure intact. But onDrawBehind expects a `(DrawScope) -> Unit`, so I need a cast there. Whether that cast holds at runtime depends on how SwitchLambda2 implements its function interface, and that still needs a look. `second` stays d1.x1_2, and I keep calling `.a()` on it. Its exact role as a colour or brush is unclear, so I leave it alone. A test should check that a component using this path still draws its outline behind the content, with the same colour and with the correct layout direction.